The E12 scenario of the multiblock UI tests covers only the UI open animation. Nothing checks the collapsible head that some machine UIs have, such as the solar depositary's. Clicking that head should slide it shut when the `animationPPHead` client option is on, and snap it shut at once when the option is off. If this behaviour regresses in either mode, no test would notice. The scenario should pin down both modes, and it should leave the option in a known state afterwards so later tests are not affected.

The existing E12 part of `MachineUiTest` opens a machine UI and checks the open animation. It asserts that every element of the root carries a `COLOR` style of -1 mid-animation, and that the root's `COLOR` is null after using the block again. The head toggle is not touched at all. I want to extend this same test rather than write a new one, because it already has the `Project.use`, `Project.ui()` and `click` helpers that drive a UI the way a player would. The class comment should say it now covers the head animation too.

I need a UI that actually has a collapsible head. The solar depositary has one, and `SolarDepositaryTest().build(64)` probably already gives me a built structure and its position, so I reuse it rather than assembling blocks by hand. I find the head by its id, `animation_horizontal_background`, click it, and look at its parent, which is the container whose height changes. The two modes should differ in a way I can assert right after the click, without ticking frames. With the animation on, the parent's `HEIGHT` style should hold the target `TaffyDimension.length(5)`, while its computed layout is probably still at the open height of 22 because the slide has only begun. With the animation off, no height style should be set, and the layout should already be 5. Checking both the style and the layout tells the two paths apart, where either check alone might not.

I loop over true then false for `MBAClientConfig.ANIMATION_HIDE_SHOW_HEAD`, reopening the UI each time so each mode starts from a fresh, expanded head. The config is global client state. I reset it to false in a `finally` block so a failing assertion cannot leak the animated setting into later tests. I assume false is the usual default; that is worth a check in the config class.

Only this test file changes, and it gains imports for `LayoutProperties` and `TaffyDimension`. The numbers 22 and 5 are tied to the depositary's current UI layout, so if that layout changes, this test will need updating as well.